The build breaks wherever screens handle a failed result. The result wrapper now exposes its success flag `isSuccess` as a property, but every error branch in the main screen's observers still calls it as a method. Other screens and observers that route errors through the same activity error handler have the same problem. These call sites need to read the flag the way the wrapper now exposes it. Error handling must stay exactly as it is: same error, same success flag, same retry and cancel actions, same fallback reporting.

In the main activity, each LiveData observer switches on the result's `ResultStatus`. The success branches update badges, loading state and so on. The ERROR branch calls `baseActivity.handleError(it.error!!, it.isSuccess(), retryAction, cancelAction)`, and the `else` branch calls `baseActivity.reportError(it?.error!!)`. The same ERROR line appears in every observer in this class. The only part that no longer compiles is `it.isSuccess()`.

The cause is probably that the result wrapper now declares the flag as a Kotlin property, something like a `val isSuccess`, rather than a function. Invoking it with parentheses then fails, because a `Boolean` cannot be invoked as a function. I can't tell from here exactly how the wrapper is declared, so I'll check it before editing. Either way, the call sites have to read `isSuccess` as a property.

I could keep the parenthesised calls by adding a function `isSuccess()` back onto the wrapper. If the property is a `val`, though, its JVM getter already has that exact signature, so both would collide as platform declarations. It would also leave two ways to read one flag. Another option is to compute success at each call site from `ResultStatus`. That could quietly diverge from whatever the wrapper itself means by success, and inside the ERROR branch it would be a needless reinterpretation. Switching each call to property access is the smallest edit, and it passes the same value through.

As for edge cases, I'm not changing anything about nullability or control flow. `it.error!!` stays as it is, the `else` branch still reports `it?.error!!`, and `retryAction` and `cancelAction` are forwarded untouched. Inside the ERROR branch the flag should normally be false. Whatever the wrapper reports is still handed to `handleError` unchanged, so the retry-or-cancel decision made there behaves as before. I'll go through every observer in this class rather than stopping at the first one that compiles, because a missed call site only surfaces as another compile error.

The same pattern exists outside this class. It appears in the live streaming activity, the address list, the receipt subscription and toggle observers, the payment success and result observers, the cart update observer, the district observer, and the self-pickup region/district activity. Those get the same property-access edit. Some of those files also need further alignment with the base activity's current API. Examples are the layout id getter, the snackbar helper, the view-model accessor, and `reportError` replacing `handleThrowable` in the district observer. None of those touch this class. A project-wide search for `isSuccess()` should confirm that nothing is left over.

For verification, the first check is that the module compiles. Beyond that, a test should feed an ERROR-status result into one of these observers. It should assert that `handleError` receives the same error instance, the wrapper's `isSuccess` value, and the identical retry and cancel actions. Another test should send a result with an unexpected status and assert that it goes to `reportError`. That confirms the observable behaviour of the error paths is the same after the edit.